The team feature's tests cover the home list and team creation, but nothing checks the team detail screen or the member list. A regression in showing the invite code, member count, download link or QR code, in setting a default team, renaming, copying to the clipboard, saving the QR image, or in paging and removing members would go unnoticed. The current toast check and the pull-to-refresh triggers are also timing-sensitive and can fail for no real reason. The suite should cover these flows end to end against the fake servers and run reliably.

Right now TeamTest opens the home screen, creates a team, and pages through the list. The `toast()` helper grabs `ShadowToast.getLatestToast()` and reads its message at once. That works only if the toast is already up when the assertion runs. For anything that waits on the backend, such as the set-default call or saving the QR image, the latest toast may be null or may still be an older one. I want a helper that takes the activity and a string resource and polls with `waitFor` until the latest toast is non-null and its message matches. The creation test moves to it as well, so every toast check works the same way.

The pull-to-refresh calls need the same treatment. `srl.autoRefresh()` and `autoLoadMore()` return a boolean, and as far as I can tell they can refuse to start while the layout is still settling from an earlier action. Wrapping them as `waitFor(srl::autoRefresh)` retries until the layout accepts the request, and the count assertion only runs after that.

For the detail screen I open row 1 of the home list. In the fixture that row is the team with invite code NORTH8 and one member. I wait for `tv_download_url` to fill in, then check the invite code, the member count, and that the URL starts with the backend base URL followed by the register page path carrying `code=NORTH8&server=`. I don't check the exact server parameter because it probably depends on config. For the QR code, checking only that the ImageView has a drawable isn't enough. I pull the bitmap's pixels, decode them with zxing's `QRCodeReader`, and require the result to equal the displayed URL. zxing has to be available to the unit tests, and the build setup still needs a look for that. Next, set-top has to make `teams.get(1).isDefault` true and `teams.get(0)` false in the backend state, and show the success toast. Renaming through the dialog has to update both `tv_name` and the backend team. Both copy buttons should put the expected text on the `ClipboardManager`. A long press on the QR image opens a sheet, and its first item in `ll_items` should give the save-success toast. After going back, home row 0 should read "North Star(1)". That one check confirms the new default sorts first and that the home screen reloads.

The member test uses the 30-member team in row 0. The detail screen must show 30, and the member list loads 25 and then 30 after load-more, which checks the paging boundary. The first row should be Bob. Removing him through the confirm dialog should leave 29 members in the backend, with no `u1002` left. The list should reload to 25 rows and no longer start with Bob, and after going back the detail screen should show 29. That last check shows the detail screen refreshes when it returns to the front.

One edge case is in the creation test. It used "NORTH8" as the code that the backend rejects, but NORTH8 is now the invite code of an existing fixture team that the detail test relies on. Using it for both purposes is confusing and probably clashes with the fake backend's validation rules. I'll switch to "LAN2024" for the rejected code, and the fixture's validation rules still need a look to confirm they reject it.

Outside this file, TestServers needs to clear the cached login model on start with `setLoginModel(null)`. Otherwise a login left over from an earlier test would leak into the next one, and each test has to begin signed out against a fresh backend. The fake backend's detail, rename, set-default, member-list and kick endpoints also have to exist and behave as these tests expect. I'll add or check those alongside.